The data-binding classes for several screens, including the signup form, login form, registration forms and appointment booking, look up view ids and the binding tag through a nested resource class called ViewIds. The project's resource class probably exposes view ids under the standard nested class `id` instead, so these references do not resolve and the bindings cannot be built or used. Each binding should use the ids the resource class actually provides. The index each view is mapped to, and every other binding behaviour, should stay as it is.

The signup form binding builds a static `SparseIntArray` named `sViewsWithIds` that maps 21 view ids to binding slots. `ll_signup_form` goes to slot 1, and so on through `btn_sign_in` at slot 21. The constructor then stores the binding on the root view with `view.setTag(..., this)` under the `dataBinding` id. Every one of these lookups goes through `R.ViewIds`. The other binding classes follow the same pattern: `MfkRegisterBinding`, `LoginFormBinding`, `BookAppointmentBinding` and `EmpRegStep3Binding2`. One of them fully qualifies the class as `pk.valletia.gov.ppcma.R.ViewIds`.

The cause is the nested class name. Android resource compilation probably generates view ids, including the `dataBinding` tag id, under `R.id`. If `R.ViewIds` is not generated, none of these references compile. The fix is to point every reference at `R.id`. That means the 21 map entries and the `setTag` call in this file, and the matching entries in the other bindings.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. I won't, because that puts a second source of truth next to a generated class and hides the real names. Renaming the references leaves each binding reading straight from the generated ids. Where a file already uses the fully qualified `pk.valletia.gov.ppcma.R`, I keep that qualification and change only the nested class. That way no import changes and no other `R` can be picked up by mistake.

The slot numbers must not move. The constructor comment already warns that passing `bindings[...]` of the same type at the wrong index still compiles but binds the wrong view. So this rename must touch only the class qualifier, never the integers. `et_name` stays at 2, `et_cnic` at 3, `et_confirm_password` at 19, `btn_sign_in` at 21, and so on. The same applies elsewhere: in `BookAppointmentBinding`, slots 10 to 19 are looked up by id while 0 to 9 are read by position, and in `EmpRegStep3Binding2` the slots start at 3. The dirty-flag setup, the `setTag(null)` calls on the `ScrollView` root, and the listener wiring are left alone. Several ids are shared across layouts, such as `et_phone`, `et_cnic` and `iv_eye`. They resolve to whatever single value `R.id` holds, which is normal for resource ids.

Other binding classes probably use `R.ViewIds` too, so I need a project-wide search to make sure none is left behind. Any non-binding code that reads the `dataBinding` tag through `R.ViewIds` also needs a look. If a single reference is missed, the build still fails.

The first thing a test must show is that the module compiles. Beyond that, an instrumented test should inflate the signup layout, build `SignupFormBinding` from the root, and check two things. First, the root's tag under `R.id.dataBinding` returns that same binding. Second, fields such as the confirm-password field and the gender spinner are the views whose ids map to slots 19 and 6. Similar checks for the login and registration bindings would confirm that the slot mapping survived the rename unchanged.